When the startup check says a dialog is needed, CheckAndStartCoroutine shows it through host.dialogs and a generic CoroutineUtils.showDialog helper, using DialogButton and DialogKind. Elsewhere, alerts go through the presenter's error reporter as AlertDispatcher.showAlert with ErrorMessageKey and DefaultAlertStyle. The splash dialog should use that same alert path, so its title, OK button and style match the other alerts. The startup flow should stay unchanged.

Today, when the check outcome is true, the coroutine takes host.dialogs. It calls CoroutineUtils.showDialog with DialogButton.OK as both the title and the positive text, DialogKind.DEFAULT as the kind, and a default mask of 50. It sets label 2 first and returns COROUTINE_SUSPENDED if the call suspends. The settings presenter is moving its error reporting off the old presenter and CoroutineUtils.showError$default onto CombinedSource, cast to AlertDispatcher and calling showAlert directly. I want the splash path to go the same way. I will take host.errorReporter as an AlertDispatcher, which is probably bound under CombinedSource. I will pass ErrorMessageKey.OK for the title and the button, and DefaultAlertStyle for the action, keeping the same null slots.

This state machine is a hand-written SuspendLambda, and showAlert is a suspend function. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing suspended-marker check and the label-2 resume path as they are. The cast will fail if errorReporter is not an AlertDispatcher, so that binding still needs a look. I am also making the class internal. A test should pin down that a true outcome shows exactly one alert with the OK key and the default style. It should also show that the coroutine resumes at label 2 after the alert returns.